In DirectoryJNotify, the field holding the path to the package/windows folder is named distFileRoot. The name suggests a root for distributed files, not the folder the popup images are loaded from. Give it a name that says which directory it is, so the notification code reads correctly.

DirectoryJNotify builds a path from LookupTables.userDir plus "package" and "windows" and stores it in distFileRoot. The only use in this file is in fileCreated. There it joins the path with AppUtils.randomImageName() to build the ImageIcon shown by PopupNotifier when a new file appears under a watched root. The name "distFileRoot" hides what the path is. Anyone reading fileCreated has to look back at the initializer to learn it points at the windows package folder. I'll rename it to windowsDir, which matches the last path segment. Other classes in this cleanup get the same kind of rename, for example entrys becoming watchFiles and ffTab becoming foundTab or existingTab.

The value and the behaviour stay exactly the same, so nothing new needs a test. The field is private, so outside code can't refer to it. Still, I'll check that fileCreated is the only place in the class that reads it, so nothing is left calling the old name. A compile run plus one manual check that the popup still shows an image from that folder is enough.